The intelligent presenter still writes screenshot scan results to, and reads their size from, a screenshotFiles field that the screenshot image-clean data apparently no longer offers. The code no longer lines up with that data type, so screenshot results and their trash size need to use the field the type really has.

After the scan, the presenter sets IntentModel.imageCleanData and posts TrashSizeCommand(size3, true). It then assigns the scanned files to screenshotData.screenshotFiles, runs ImageCleanScanActivity.computeTotalSize(screenshotData) to get size4, and stores screenshotData in IntentModel.imageCleanData. getScreenshotTrashSize sums screenshotData.screenshotFiles through CleanUtils. The screenshot data probably shares its type with the duplicate and similar image data, and that type exposes similarFiles rather than screenshotFiles. That mismatch is the problem. I could add a separate screenshotFiles property to the type, but that would create a second list for the same role. computeTotalSize would then probably not count it, so size4 could come out wrong.

I'll point both the assignment and getScreenshotTrashSize at similarFiles so they match. The activity is also moving to getters and to IntentModel.similarImageData for the screenshot hand-off, so I still need to check that the screen that receives it reads similarFiles. A test should pin down that, after a scan, getScreenshotTrashSize equals sumFileSizes of the scanned files. It should also check that size4 includes those files, and that an empty file list gives zero.